In the review category list, a category whose count is 0 gets its row hidden. When that row is recycled for a category that does have items, it stays hidden. Categories with pending reviews can then vanish while scrolling or after the list refreshes. Rows with a nonzero count should always be visible.

In `convert`, `ReviewAdapter` sets the name, count and background for every item. It also calls `helper.setVisible(R.id.re_intelligent_memory, false)` when `item.getNum() == 0`. There is no branch for a nonzero count, so visibility is only ever set one way. The adapter recycles view holders. A holder that once showed a zero-count item keeps its row hidden, and a later item with a real count is bound into an invisible row. The text and count are bound correctly, but nobody can see them.

The fix is to set visibility on every bind: hidden when the count is zero, visible otherwise. I could also filter zero-count items out of the data before handing it to the adapter. That would change the list contents and the positions the click handler relies on, so I keep the current approach and just make the binding symmetric. I should also check whether `setVisible` in this library maps to INVISIBLE or GONE. If it is INVISIBLE, a hidden row still takes up space, and that behaviour stays as it is. A test should bind a zero-count item and then a nonzero item to the same holder, and assert that the row is visible after the second bind.